Apps built with this Android build tool that include androidx fail to compile. androidx code reads ColorStateListItem_android_lStar, an API 31 attribute that is missing from the generated R.java because aapt links against an older framework. The build should succeed without moving to a newer platform.

Right now the build runs aapt into the gen directory, checks only the exit code, and leaves the generated R.java files untouched. aapt links against the API 29 framework, so the styleable index for the platform lStar attribute is never produced. androidx code still references ColorStateListItem_android_lStar, and that reference has nothing to resolve to. Linking against a newer platform would pull in much more than one attribute. Instead I'll edit each R.java after aapt finishes: where ColorStateListItem_lStar exists, add ColorStateListItem_android_lStar with the same index. androidx.core reads the library's own lStar when the platform attribute is missing, so reusing that index gives the same behaviour.

I'll walk gen and only touch files named R.java. A file is skipped if it lacks the library field or already has the android one, which makes reruns idempotent. The regex has to accept the field with or without final. A test should build an androidx project and check that R.java compiles with both fields carrying the same value.